With the yellow ("jaune") accent, every selected button — the active tab in the bottom navigation bar and the picked option in product choices — shows white text on yellow, which is barely readable. The selected state should stay readable whatever accent is chosen. The navigation bar and the option buttons should also share one selected/unselected look. The pizza "Base" options (Tomate / Crème) should sit side by side with some spacing instead of running down the section.

Right now the "on" look is built in two places. The navigation bar loop in the screen-building code calls Ui.button directly with Ui.RED or Color.LTGRAY and white or Ui.DARK text, then attaches its own click listener. The choice helper repeats the same colour rule. Ui.RED is probably whatever accent the store is set to, so with the yellow accent both places paint white text on yellow. Because the rule is duplicated, fixing only the choice helper would leave the tab bar unreadable.

I'll make choice the single source: off stays Ui.DARK on light grey, on uses Ui.SITE_BG text when store.accentName() is "jaune" and white otherwise. The nav loop then calls choice(label, key.equals(name), v -> show(key)) and keeps its zero padding. Checking the accent name is narrow, but it is the one accent the current rule gets wrong, and I prefer it to a general contrast computation here. choice also gets layout params via Ui.lpm with small margins so option buttons don't touch. The nav bar then adds each button with its own weighted LinearLayout.LayoutParams, which replaces those, so the tab layout stays as it is.

For the pizza base, the Tomate and Crème choices currently go straight into what section("Base") returns, so they probably follow that container's orientation. I'll put a Ui.h row inside the section and add the two choices to that row. A test should check three things. First, the selected choice's text colour is SITE_BG under "jaune" and white under other accents, with unselected buttons staying DARK. Second, the nav buttons still share the bar width evenly. Third, the base options appear in one horizontal row.